The line order detail bean implements Serializable, but some of its nested types do not. Serializing a populated order detail, for example to pass it between screens, saving state, or caching it, can therefore fail. The whole object graph should serialize cleanly.

LineOrderDetailBean implements Serializable. Its nested static classes BwFormatfileQueryResVo, GoodsDetailBean and OrderPriceInfos do not. Java serialization walks every non-transient field. As soon as the outer bean, or a nested data holder it contains, holds an instance of one of these classes, writing it throws NotSerializableException. The fields I can see are Strings and an int, so marking each of these three classes Serializable should be enough.

I could mark the offending fields transient, but that would silently drop invoice and pricing data, so I won't. Switching to Parcelable would mean rewriting a lot of boilerplate for no gain here. Some nested class fields are outside the part I'm looking at and may hold lists of these types or other nested types, so I still need to check the rest of the file for any class left without Serializable. A test should fill in an order detail, including goods details and price infos, then write it to an ObjectOutputStream, read it back, and compare the field values.